In the attachments module, the data binding mapper's BR key lookup maps only "_all". The binding variables the module's layouts use are iconModel, viewModel and webViewClient, and none of them can be resolved by name. The lookup needs to map every variable the module binds, so that code resolving a BR id to its name gets a real answer and not nothing.

Right now InnerBrLookup in DataBinderMapperImpl builds a SparseArray with capacity 1 and puts only key 0, "_all". Any lookup of a real variable id comes back null. The layouts in this module bind iconModel, viewModel and webViewClient, so each of those needs an entry keyed by com.branelor.attachments.BR.<name>. I also raise the initial capacity to 4 so it matches the entry count. SparseArray would grow on its own, but the sizing should stay consistent with the contents. I use the BR constants instead of literal ints, because the numeric ids are probably assigned per build and could shift.

The other mappers in the media, classwork, materials and menu modules need the same fix with their own variable sets. While I'm in here I'm moving the SparseArray and DataBindingComponent imports into the android and androidx import groups, which is purely cosmetic. A test should check that convertBrIdToString returns "iconModel", "viewModel" and "webViewClient" for their BR ids, and still returns "_all" for 0.